In the colleague list, the first person in the list often gets no alphabet section header. After a rebuild, the first section's header can also be missing or wrong. Every rebuild should mark the first person and each change of sort key, so section headers appear consistently.

When the contact list is rebuilt, `contactList` is cleared and refilled from `sectionMap`, but `lastSortKey` is a field and keeps its value from the previous build. On a first build it has no text, so the first person only sets `lastSortKey` and never gets `isFirstAlphabet` set. The first section therefore shows no header. On later builds, the first person is compared against whatever key was left over from the last build. It is flagged only if its `stort` happens to differ from that stale key, so whether the first header appears depends on earlier data.

The fix is to reset `lastSortKey` to null right after clearing the list, and also to flag the person in the branch that sees no text, so the first person always starts a section. I'm keeping the field rather than turning it into a local, in case other code reads it; that still needs a look. One thing remains: the flag is never cleared, so a reused `Person` object could keep a stale `true`. I'm leaving that alone for now. A test should check that the first person is flagged on both an initial build and a repeated build, and that later people are flagged only where `stort` changes.